The formatting helpers for prices, amounts and numbers should be usable as extension calls on the value, like data.price.formatPrice(), rather than as free functions that take the value as an argument. Every view holder that formats prices, rents or areas should move to this call style so the whole codebase reads the same way.

In this view holder, the HK and MOP price and rent strings and the area text each go through formatPrice or formatAmount, called as top-level functions with the field passed in. The same pattern shows up in Ime360ViewHolder and BuildingViewHolder, where formatNumber wraps toScaledString. Since the helpers are becoming receiver-style extensions, every call site needs to change at once or the build breaks. Here I rewrite each call as data.price.formatPrice(), data.rent.formatAmount(), data.grossArea.formatAmount() and so on.

The fields are probably nullable strings. So the extensions likely need a nullable receiver, not a `?.` call at the site, which would print "null" inside the template. Output has to stay the same. That includes the comment's odd mapping, where price and moPrice go into the rent text views and rent and moRent go into the price views, so I leave that wiring alone. A test should check that null, empty and typical values format exactly as they did before.